The color picker dialog's body no longer builds. It still refers to a drawing package and to drag, draw and hex-input classes that no longer exist under those names. The dialog also needs to use this body class for its content. The hex text field's callback is the one that can go wrong at run time: the object handed to the field is not of the callback type the field expects.

I want the picker to work end to end again. The saturation/value panel, the hue bar, the optional alpha bar and the hex field should keep their current behaviour.

ColorPickerContent builds the saturation/value panel, the hue bar, an alpha bar when showAlpha is set, and a hex text field. Each drawer and handler is remembered through composer.L() and composer.g0(). The drag handlers are rebuilt only when showAlpha changes, and the comments say the captured holders are never compared. Today the class imports ColorDrawAction and StateDrawAction from a package called screens. It creates ColorDragHandler for the panel and both bars, and HexInputHandler for the text field. Those names no longer resolve. On the caller's side, the dialog code in ColorComposablesKt still creates ColorUpdateLambda for this content slot, so that call also has to point at ColorPickerContent.

The fix starts with the names. The drawers now live in app.ui.screens. ShimmerDrawer takes over the alpha bar, built from pickedColor and alpha with variant 1. RingDrawer takes over the hue bar, built from hue with variant 1. The drag handler is now ColorPickerDragHandler, and its three constructor shapes carry over unchanged. The panel form takes hexText first. The bar forms take the bar's own holder first, then showAlpha, with variant 1 for hue and 2 for alpha. The comment already warns that this order differs between the panel and the bars, so I copy each call's arguments exactly and do not reorder them.

The hex field needs more than a rename. The input handler is now HexColorInput, which is a plain kotlin Function1 and does not implement j9.c_2. The existing cast to j9.c_2 on the remembered Object would still compile, but it would throw a ClassCastException as soon as that cast runs, before the field is even called. I could make HexColorInput implement j9.c_2, but that reaches into another class just to suit one call site. Instead I cast the remembered object to Function1 and pass a method reference to its invoke, cast to j9.c_2. That only works if j9.c_2 is a single-method interface whose parameter and return types fit Function1.invoke, so I need to confirm that. I also leave a short comment there, because the two-step adaptation looks odd without one.

The adapter is a new object on every recomposition, while the handler behind it is still remembered. If the text field compares callbacks by identity, it may see a change on each pass. That is probably harmless for a text field, but it is worth keeping in mind. The alpha drawer keeps its j9.c_2 cast, so ShimmerDrawer has to actually implement that interface. For the hue drawer I want no cast at draw.a_2.a. That only compiles if hueDrawer's declared type already fits, so I need to check how it is declared.

The remembering rules stay exactly as they are. The hue drawer has no key and keeps the first hue holder. The alpha drawer is keyed on pickedColor. Every handler is keyed on showAlpha alone. I am not changing any of that here. The alpha bar still appears only when showAlpha is set.

Tests should cover the following:
- Dragging on the panel updates saturation and value, and the hex text follows.
- Dragging the hue bar changes hue.
- Dragging the alpha bar changes alpha, and only when alpha is enabled.
- Typing a valid hex string into the field runs the handler without a ClassCastException and moves the holders.
- Opening the dialog from ColorComposablesKt renders this content.